The city XML asset that CityDetectionManager opens at start() is never closed, so every start leaks an open asset stream. The stream should be released after parsing whether it succeeds or fails, and the partial-parse behavior on errors should stay as it is.

Right now the loading method clears countries, opens CITY_XML_NAME through the AssetManager into a local InputStream declared inside the try, and hands it to a DocumentBuilder. Nothing ever closes it. On success the reference simply goes out of scope. On failure the catch only prints the exception. A repeated start() opens yet another stream each time. Because the variable lives inside the try, a catch or finally cannot reach it.

I'll hoist the declaration above the try, initialised to null, and close it in a finally guarded by a null check, because open() itself may throw before assignment. The close is wrapped in its own try that swallows IOException, so a failing close can't mask the parse outcome, and IOException needs importing. I'm choosing this over try-with-resources in case the project's language or API level doesn't allow it. The catch's logging and the partial-countries fallback stay unchanged. A test should check that the stream is closed after both a successful parse and a malformed-XML failure.